Adapters bind views through `SuperViewHolder` using oddly suffixed helpers such as `setText2`, `setVisibility2`, `setImageResource2` and `setBackgroundResource2`. Callers should use the plain, conventionally named methods (`setText`, `setVisibility`, and so on), so adapter code reads naturally and matches the familiar view-holder API.

In this adapter, `onBind` fills `tv_start`, `tv_end` and `tv_time` through `setText2`, passing the origin address, the destination address and `DateUtil.formatTime(item.deparTime)`. The same "2" suffix shows up across the other adapters and tests. The suffix is unclear and adds nothing for the reader. The plainly named holder methods are the ones to keep, and every caller should move to them at once, not keep two names side by side. The values passed stay exactly the same. Only the method names change, so the rows should display just as before. That depends on the plain `setText` treating its arguments the same way `setText2` does, which I still need to confirm in `SuperViewHolder`.

The change is mechanical but touches every adapter and test that binds views. That includes call chains like the one in `OrderListAdapter`, so the plain `setText` must return the holder for chaining to keep compiling. Whether the suffixed methods can then be deleted depends on callers I haven't checked yet. The existing `SuperAdapterTest` and `XRecyclerViewTest` bind `android.R.id.text1`, and they should assert that the text still lands there.